FragmentCallback, which reopens a module page once the fragment back stack settles, refers to the AndroidX fragment library through short single-letter names (interface t, type r, methods a and b). Those names don't match the library's public API, so the class is unreadable and probably won't compile against it. It should use the real FragmentManager listener types and methods and behave exactly as before.

Today FragmentCallback implements androidx.fragment.app.t, keeps an androidx.fragment.app.r, overrides a(), and in a() calls PageLauncher.openModulePage and then fragmentManager.b(this). PageLauncher, the caller, registers it with fm.a(...) on activity.m(). What this does is clear: the object is a one-shot back-stack listener. It opens the page and then unregisters itself. So the right mapping is FragmentManager.OnBackStackChangedListener, with onBackStackChanged as the override and removeOnBackStackChangedListener for the removal. PageLauncher has to switch to getSupportFragmentManager and addOnBackStackChangedListener at the same time so the two sides agree.

I keep the field order, the constructor signature (apart from the manager type) and the body order as they are. Removal stays after the openModulePage call. If openModulePage changes the back stack again, the listener may be notified once more before it is removed, and the current code has the same behaviour. A test should check that a single back-stack change triggers one page open and leaves the listener unregistered. The other call sites that still use short names, such as BackKeyListener's a(...), probably need a look too.